The editor options panel builds its twelve checkboxes by fetching labels from the options resource bundle with bare numbers: 2 through 13. Nothing says which number is which label. A reader has to cross-reference the bundle to know that a given number is the auto-indent label. Any reordering of the bundle can silently attach the wrong text to a checkbox.

Each lookup should say by name which label it wants. The text, mnemonics and layout users see must stay exactly as they are today.

Right now `initializeComponent` creates twelve `JCheckBox`es and feeds each one to `ResourceUtils.resButton` with `OptionsArb.getString(n)`, where n runs from 2 up to 13. The pairing between a checkbox and its label exists only in the bare numbers passed to these calls. The checkboxes cover auto-indent, block indents on selection, jump scroll, smart home, smart end, case for word boundaries, cut/copy line, imports on paste, indent on paste, reformat on paste, escaping strings on paste, and showing total lines. To confirm that `checkBox_escapeStringPaste` really gets the escape-string text, I have to open the resource class and count.

The same habit runs through the neighbouring option panels. The syntax colors, completion, gutter and undo panels, and the font manager's progress dialog, all call `getString` with literals. I want to fix them together so the options code reads consistently. This panel is my part of that sweep.

I'll replace each literal with a named constant on `OptionsArb`, such as `LABEL_AUTO_INDENT`, `LABEL_USE_SMART_HOME` and `LABEL_SHOW_TOTAL_LINE_NUMBERS`. I considered keeping the numbers and adding a trailing comment to each call. Comments drift, though, and the compiler doesn't check them. I also considered moving to string keys. That would change `getString`'s signature and the bundle's structure, and the completion panel's `checkBox(int key)` helper shows that int keys are still the currency here. Named int constants give readability and compiler checking while leaving lookups unchanged.

The crucial edge case is value equality. Each constant must hold exactly the integer it replaces, so `LABEL_AUTO_INDENT` is 2 and `LABEL_SHOW_TOTAL_LINE_NUMBERS` is 13. Otherwise a checkbox quietly shows a neighbour's text and mnemonic. The names don't always echo the field names. `checkBox_useBlockOnSelection` pairs with `LABEL_USE_BLOCK_INDENTS`, and `checkBox_useCaseForWord` pairs with `LABEL_USE_CASE_FOR_BOUNDARY`. So I'll check each pairing against the bundle text rather than trust the names. The constants probably need to be declared in `OptionsArb` first, unless some already exist; I still need to look there. They should be compile-time constants so nothing about lookup timing changes.

Nothing else in this method moves. The MigLayout string ("ins 0, wrap 1, gapy 2, alignx leading, aligny top") and the checkbox construction stay as they are. I'm only swapping the arguments to `getString`. The other panels get the same treatment, and any constants they use also have to exist in `OptionsArb`.

A useful test builds the panel and asserts that each checkbox's text and mnemonic equal `OptionsArb.getString` of the number previously used for it. A simpler check asserts each new constant's value against the old literal, which catches an off-by-one in the declarations directly. Either pins down that the refactor has no effect users can see.